Several city-screen tests open Kaunas on the first screen, wait for it, and close the first-choice notice. Each test repeats these steps, and some leave out the wait. A few test classes also carry their own copy of the reader for bundled raw JSON files, and the copies already differ. I want one shared way to do both, so the city tests behave the same and stay easy to maintain.

Right now DataCacheTest calls launchIn(R.id.city_selection_btn_kaunas) and then dismisses ShadowDialog.getLatestDialog() without settling first. CityInfoTest settles and then dismisses. NavigationTest dismisses and then settles. Because the order differs, whether the notice is already up when we dismiss it probably depends on timing. DataCacheTest also has a private raw(name) that reads src/main/res/raw/<name>.json and strips newlines, since that matches what the cache gives back. OfflineDataTest has its own raw without the stripping. I am putting a chooseKaunas() helper in CityTestCase that launches, settles, then dismisses, in that fixed order. Next to it goes a protected static raw() that strips newlines. That way every subclass gets the same sequence and one file reader.

In DataCacheTest, the chooseKaunas() call takes the place of the two setup steps. The local raw and its now unused imports (Files, Paths, StandardCharsets, ShadowDialog, R) go away. OfflineDataTest needs a look: its comparisons now run against stripped text, and it still needs to pass. The test itself should keep pinning that places, offers and maps get cached and read back after a restart.